Response checks on event replies compare message types against bare numbers such as 102 and 201. Readers have to know what each number means, and the numbers can drift from the event layer's own definitions. The checks should read as named message types with the same behaviour.

In SOItem, after sendAndWait for the associated price type lookup, the code throws IllegalArgumentException when the response is null or its message type is not 102. The comments in the sibling SO class treat 102 as the success response and 201 as an error or refusal. The MesgConst class in com.peldatec.eve.event holds these values as MESG_RESPONSE and MESG_ERROR, so I import it and compare against MesgConst.MESG_RESPONSE instead of the literal. I assume MESG_RESPONSE equals 102, and that needs a quick look at MesgConst before I rely on it. I am not adding a local constant in this class because it would just copy the shared definition.

The null check and the exception message stay exactly as they are. SO gets the same treatment at its 102 and 201 sites. A test should confirm that a reply with the success type builds the AssocPriceTypeRecord, and that a null reply or a reply with any other type still throws.